Several branches of the `StateLambda` dispatcher refer to types and members by names that no longer match the classes they work with. This affects the visibility transition, text sync, item update, text buffer, scroll animation frame, content builder, drop-target traversal, velocity callback, custom actions, block focus callbacks and registry binding. The file reads wrongly against the rest of the code and probably does not build. Each case should use the current type and member names. The behaviour of every branch must stay exactly as it is now.

`StateLambda` switches on an index and, in each case, casts `first`, `second`, `third` and the argument `o` to concrete types. Many of those casts and member reads use names that no longer line up with the rest of the project:
- Case 2 treats its holder as an `AnimationHolder` and its transition as an `AnimatableState`.
- The text-sync case reads `keyHolderValue.a` as a `StateHolder`.
- The item-update case reads `itemUpdate.c`, `.b`, `.e` and `.f`.
- The animation-frame case reads `animation.e`, calls `animation.b()` for the velocity and `animation.a()` to stop.
- Case 14 casts to `DragNode`.
- Cases 16, 17, 18 and 27 cast to `ScrollAction`, `ChainedLoader`, `ActionCallbacks` and `RegistryEntry`.

The cause is a rename pass across the codebase. The classes these lambdas receive have been given descriptive names and fields elsewhere. Other files in the same pass show the same kind of rename. For example, `listEditor.contentChanges` becomes `stateFlow`, and `selectionManager.focusedChildId` becomes `getLabel`. This dispatcher has to follow suit or it points at members that are no longer there.

I considered keeping the old names as aliases or thin subclasses so this file would not need touching. That would leave two names for one concept and hide which type a case really handles. Updating the references in place is simpler, and it keeps the lambda honest about what it receives.

One thing needs care in case 14. `DragNode` is still used in `MultiActionLambda`, so I won't assume it is gone. Here the node being traversed is a drop target, and `dragNode.t` must still resolve on the new type. That needs a look at the new class.

The member mapping for the item update is:
- `anchor` replaces `c`, the optional index.
- `mode` replaces `b`, the flag that sends a null index to `Integer.MAX_VALUE`.
- `value` replaces `e`, the offset.
- `flag` replaces `f`.

For the animation frame, `currentValue` replaces `e`. `velocity` becomes a field read instead of a call to `b()`. `cancel()` replaces `a()`. The text case switches to a nested `Text` type on `KeyHolderValue`, the buffer case to `gv4.Buffer`, and the content builder exposes `entries` instead of `a`.

None of the logic around these reads should move:
- An offset still takes precedence over an index.
- A key with no registered `yi1` handler is still ignored.
- The frame still cancels when the unconsumed part of `delta` exceeds 0.5f, and `previous.value` is still advanced first.
- The text callback `onTextChange` still fires only when `vw1.al` reports the new text differs, after `textState` is already set.

I need to confirm each new member has the same type and meaning as the old one. That matters most for `velocity`, which is cast through `Number`, and for `currentValue`, whose `getValue()` is still unboxed to a float.

Beyond this file, the renamed classes themselves still need a check. Any other caller that used the old names, such as further lambdas or view models, would also have to be updated.

A test should first pin that the project builds. Then it should exercise the item-update path in three ways:
- A null anchor with mode set targets `Integer.MAX_VALUE`.
- A non-null value routes to the offset handler with `flag`.
- An unknown key does nothing.

For the animation frame, a delta of 10 with 9.3 consumed should call `cancel()` and update `previous` and `velocity`. For the text case, the change callback should fire only for differing text.